The business info editor's web page talks to the app through the "GmbAppOneEditor" bridge and a URL handler. Both currently go through shared helper objects that pick their behaviour by number. The vanity share loader gets its dependencies from container fields whose names don't match what they hold. As a result, nobody can tell from the fragment what the page may call or which links leave the app, and it is hard to test.

The fragment should state plainly what each of these does. That covers the page's `navigateToInfo`, `navigateToInfoWithToast` and `onVanityNameUpdated` calls, the handling of verification and outside links, and where the loader's dependencies come from.

Today the fragment keeps a `saveHelper` of type `ContainerStore`, fetched in setup. When the vanity share data needs loading, it reads the helper's `store`, `prefs` and `random` fields and casts them to a `Context`, an `AppDatabase` and a `RequestExecutor`. The comment there has to explain that mapping, which tells me the names mislead. The one-editor bridge is a `new WebBridge(this)`, and the URL handler is a `new BizUrlHandler(this, 0)`. Both are generic types whose real behaviour is chosen by an integer. Nothing at these call sites says what the page can ask for or which URLs get handed out.

For the loader, I'll drop the `saveHelper` field. I'll ask `ServiceLocator2` directly for the `RequestExecutor` and the `AppDatabase`, and use `requireContext()` for the context. That matches the way `VanityShareViewModel` is being moved off `ContainerStore` at the same time, so both loader users resolve the same bound instances the same way. I also lose a field that was only a bag of differently named parts.

For the bridge, I'll register an anonymous object with three `@JavascriptInterface` methods, which needs the `JavascriptInterface` import.
- `navigateToInfo()` reports a result with no message and no vanity info.
- `navigateToInfoWithToast(message)` reports the message.
- `onVanityNameUpdated(accountId, vanityName, callingCardId)` reports a `VanityShareInfo` built with `ShareEntryPoint.PROFILE_CREATE_VANITY_NAME.ordinal()`.

These method names are what the page script calls, so they must match exactly. Bridge calls arrive off the main thread, so each one posts to the main thread before calling `onResult`. The entry point travels as an ordinal, so reordering `ShareEntryPoint` would change the value sent; I'll say so in a comment. The bridges are still installed only when `hasInitialUrl` is set, and `BizWebAppApi` stays registered as "GmbApp1".

For the URL handler, I'll use a lambda.

If `AccountHelper.isUrl(url)` is false, I walk `verificationUrls`:
- If the loaded URI has no authority or no path, I stop, since nothing can match.
- If a verification URL has no path, I return false at once.
- A match needs the authority to be equal and the loaded path to end with the verification path; on a match I navigate to "Dashboard" with `dismissModal` and `addToBackStack` set, then stop.

Every exit from this branch returns false, so the page still loads in the WebView even after a match. The path check is a plain string suffix, not a segment-by-segment comparison; I'll note that in a comment.

If `isUrl` is true, I call `IntentFactory.openUrlInPackage`. I force the Maps package only when `Flags.enableGoogleMapsDefault` is on and the authority is exactly "maps.google.com"; otherwise I pass no package. That path returns true. What `isUrl` actually decides still needs a look, and so does whether `verificationUrls` always holds strings, since I'm casting it to `List<String>`.

Other places that build `WebBridge` or `BizUrlHandler` with these arguments probably need the same treatment, or at least a check that nothing else depends on those numeric cases.

A Robolectric test should serve a listing whose `oneEditorWebviewUrl` points at an editor page and open BizInfo. It should then pin down:
- each bridge call produces the expected result on the main thread, with the toast text and the vanity info fields;
- a URL matching a verification entry by authority and path suffix sends the user to the Dashboard while the handler still returns false;
- a handed-out URL returns true and carries the Maps package only when the flag is on and the host is exactly maps.google.com.